In the map activity for nearby real-time buses, three places build the small popup shown above a tapped marker or searched point. Each one stores the inflated bus_map_pop layout in a local variable called saveBusLineView. The name suggests a saved bus line, but the view has nothing to do with saving or bus lines. That misleads anyone reading or changing the popup code. The local names should say what the view is, a popup label for the info window. Behaviour, layout and click handling must stay exactly as they are.

In this activity the same pattern appears three times. The code converts a screen point to a LatLng through mBaiduMap.getProjection().fromScreenLocation, after shifting p.y up by 10 or 20 pixels. It inflates R.layout.bus_map_pop with mLayoutInflater and finds pop_item_name. It sets that text to the marker title, to search_name, or to info.name. It turns the view into a BitmapDescriptor with BitmapDescriptorFactory.fromView and passes it to mBaiduMapUtils.showInfoWindow along with a click listener. In each place the inflated view is held in a local named saveBusLineView. That name says nothing true about the object. It is the popup that becomes the info-window bitmap.

I'm renaming that local to popup in all three places, and I'm leaving every other line alone. I'm not pulling the three copies into one helper, even though the duplication invites it. The y offsets differ (10 in two places, 20 in the other), one copy is declared final and the others are not, and each click listener does its own thing. Merging them would be a change in behaviour or structure, not a rename, so it belongs in its own step. The nearby station activity and the near fragment are getting the same kind of cleanup for names like arg2, mm, bun and arg0.

The rename has to be complete within each scope. The final copy in the second block may be captured by its anonymous OnInfoWindowClickListener, so I need to check the listener body for any use of saveBusLineView and rename it there too. Otherwise the file won't compile. I also need to make sure popup doesn't shadow or clash with a field or another local of the same name in those methods. It probably doesn't, but I'll check. The final modifier stays where it already is.

No test needs to change what it checks, because behaviour is unchanged. What matters is that the project still compiles with no dangling saveBusLineView references. A quick manual check on the map is worth doing: tap a marker, show a search result, and show a nearby item. Each popup should still show the right name at the same offset and respond to taps as before.